The job tests go through thin wrappers to reach helpers that the shared AppTest base already provides. Ui.tap and Ui.find only forward to AppTest.tap and AppTest.find, and Views.dialog only returns AppTest.lastDialog. Because of this, the same action is written in two different ways across the test suites. I want one way to tap a row, find a view and reach the top dialog, so the tests are easier to read and keep up.

Right now Ui.tap(View) calls AppTest.tap, and Ui.find(View, Class) calls AppTest.find. Views.dialog() returns AppTest.lastDialog(), and that is the only reason Views imports AppTest. Every job test already extends AppTest, so each of these calls can use the inherited helper directly. In this live-room test there are three rows tapped with Ui.tap, and those become tap. Ui.row and Ui.dialog are different: they add real behaviour, so they stay as they are. I'm removing the forwarders rather than keeping them as deprecated aliases, because leaving them in place lets the two styles keep drifting apart.

Removing them means every caller has to change together. That includes SettlementJobTest, HouseVideoJobTest, CircleJobTest and BusinessPlanJobTest. The business plan test also drops its static import of Views.dialog and switches to lastDialog. Once dialog() is gone, the Views class comment and its AppTest import can be trimmed too. Ui still calls AppTest.awaitIntent, so that file keeps its dependency on AppTest. None of this should change behaviour, because the forwarders added nothing of their own. The existing tests, once they compile and pass without the wrappers, are enough to show that. No new test is needed.